When the conferences standings screen requests data while the device is offline, the loading indicator appears and never goes away, leaving the screen blocked. The loader should only show when a request is actually being made, so offline users aren't stuck.

Right now getStandingLisfromServer calls appCustomLoader.show before checking ConstantMethod.isConnected. The loader is dismissed only in onResponse and onErrorResponse, and those callbacks fire only after a request goes out through WebserviceWrapper. When isConnected returns false, no request is made, so neither callback runs and the loader stays on screen. I could dismiss the loader in the offline branch instead. But it is simpler and less fragile to show it only inside the connected branch, right before the WebserviceWrapper is built. That keeps every show paired with exactly one callback that dismisses it.

The connected path keeps its behaviour, and the comment needs to say the loader is shown only when connected. I should look at whatever the offline branch does, probably a message, to confirm it never touches the loader. A test should call the method with no connection and check that the loader is never shown. With a connection, it should check that the loader is shown once and dismissed on both a success response and an error response.